When a gauge value is set, the threshold colour is sometimes computed against the needle's previous value, so the gauge can show the wrong colour for its current reading. Concurrent updates to the same gauge can also interleave. Threshold colouring should reflect the value just set, and updates should be consistent.

Right now setValue locks on the graph impl itself (this), then turns off repainting, sets the range start to getScaleMin(), calls setThresholdColor with the clamped value, sets the range stop to value, and only at the end pushes clamped into the JCAbstractNeedle. If setThresholdColor, or anything it reaches, reads the needle's current value, it sees the old one. I'll move the needle update ahead of the threshold evaluation and fix the comment so it says "after". Passing clamped explicitly stays as is. I still need to check whether setThresholdColor actually reads the needle; that decides whether the reorder alone fixes the colour.

For locking, "this" only guards this impl, but the shared state being changed is the gauge component and its JCGauge. So I'll synchronize on gaugeComponent. Other code that touches the same gauge probably needs to lock on that same object, and that still needs a look. A test should set a value that crosses a threshold and assert the colour matches the new value, not the previous one.